When the login server can't be reached, the error toast gives no clue about what went wrong. The underlying cause, such as a connection refusal, gets dropped along the way. Users and support should see the real failure named in the toast, so a down server can be told apart from other errors.

Today `VolleyError.from` maps each Volley failure type onto the app's matching subclass, but `TimeoutError`, `ServerError`, `NetworkError` and `ParseError` are created with no arguments. Their message and cause are lost. Only the fallback branch keeps the message, and even it drops the cause. An unreachable server probably reaches us as a Volley `NetworkError` wrapping a `ConnectException`. After the mapping, whatever builds the toast text has nothing left to name that exception. I could special-case network errors or build a string at the call site. The cleaner fix is to carry the message and cause through the mapping. That means a (message, cause) constructor on `VolleyError` and on each subclass. I keep the no-arg constructors in case other code uses them. How the login screen turns the error into toast text still needs a look, to confirm it includes the cause.

The test starts `HouGeLogin`, stops the backend, and types the courier credentials. It then waits for a `ToastDialog` and asserts that the text in `tv_toast` contains "ConnectException". That pins the whole path from socket failure to visible message.